The device helper methods getModel and getSerial use single-letter local variables (p and e). These make the code hard to read and review, since nothing in the names says what is held. I want the locals named after what they hold, with the returned values and log output exactly as they are now.

getModel reads android.os.Build.MODEL, strips spaces, maps "<NULL>" (ignoring case) to an empty string, logs it with the "product model:" prefix and returns it. getSerial starts from "unknow". On SDK_INT of 9 or above it takes android.os.Build.SERIAL, maps null or "<NULL>" to an empty string and logs it with "product serial:". Both hold the value in one-letter locals, and the only fix needed is naming them model and serial. I am keeping this to a pure rename. I am not rewriting the methods, because any change to the control flow would risk altering what callers or logs see.

The null check in getModel runs after replace, so it cannot catch a null MODEL. That is worth a separate look, but it is outside a rename. The same kind of cleanup probably fits other terse flags, such as ct in ConnectingManager.setConnectedTV, which reads better as targetChanged. A test only needs to pin down the existing outputs: the "<NULL>" to empty mapping, space stripping for the model, and "unknow" below API 9.